The download controller no longer builds against the reorganised shared code. The service registry, the file-hash helper and the boolean helper now live in different packages, the registry is read through an accessor instead of a field, and the download part, component and storage types expose a renamed API: some getters became properties, some properties became getter calls, and some methods were renamed. The controller should compile against the new API and behave exactly as before: the same free-space check, part ordering, hash verification and state transitions. Downloads must keep working as they do today.

The controller gets its Context lazily from the service registry by class name and casts it, so it throws on first use if nothing is registered. It then walks the component's parts to add up required and available space, starts the first started part, and builds an okdownload task for that part's temp file. In the listener callbacks it treats the first not-completed part as the active one and maps the end cause to Completed, Finished or Stopped. A completed download is checked by hashing the file against the part's expected hash. All of this logic is fine. What breaks the build is every reference into the shared code that moved.

The registry now sits in the di package and is read through getServices() instead of a services field. The package name e0 that the controller imports from today is unclear, and it is going away anyway. UpdateController and ObbFileManager switch to the same call, so the controller has to follow. hashMatches and orFalse now live in extensions. The call task.file?.hashMatches(...).orFalse() keeps its shape, so a missing file or a null hash result still counts as a mismatch and leads to a redownload.

The part and component types changed shape in both directions, and each call has to match the new form rather than follow one rule. On the component, allPartsCompleted(), hasTerminalPart(), getFirstStartedPart() and getFirstNotCompletedPart() become properties. On the part, the state is assigned as a property instead of through setState. size, currentUrl and expectedHash, which were properties, become getSize(), getCurrentUrl() and getExpectedHash(). On the storage behaviour, exists(context) becomes isPresent(context) and getFile becomes getTempDownloadFile, the same name ObbFileManager now uses. I could add adapters that keep the old names, but that would leave two APIs for the same thing, and the other callers are already moving to the new one. A straight rename is simpler.

A few edge cases need care. Assigning through a safe call, as in firstNotCompletedPart?.state = DownloadingState, still does nothing when no part is left. That matches the old ?.setState. The parts.first() call in the branch with nothing to download still throws on an empty batch. I keep it and its comment as they are, because changing it is not part of this work. The null-URL path still marks the part Stopped and moves on. The order of checks in startNextDownload (all parts completed, then a terminal part, then the first started part) must stay the same, so switching from calls to properties must not move any branch.

Outside this file, other users of the old registry field and helper packages probably need the same migration. UpdateController and ObbFileManager are already moving. Any remaining callers of exists, getFile or setState on these types still need a look. Whether getSize() and getExpectedHash() return the same types as the old properties also needs a check, because the space sum and the hash comparison depend on them.

A test should confirm that behaviour is unchanged. Parts that are present or have storage available should add to the required space, and every part should add to the available space. A null URL should give StoppedState and move on to the next part. COMPLETED with a matching hash should give CompletedState, and a missing file or a mismatched hash should not. PRE_ALLOCATE_FAILED should give FinishedState, and other causes should give StoppedState. A part that can no longer be retried should be stopped. With an empty registry, the first access to the context should still throw.